The player tests cover too little. The only check on the PDF viewer is that its pager has an adapter after create(). Nothing checks that the page counter reads correctly or that the next and previous buttons turn pages. Nothing checks whether the decrypted plain copy is still on disk once the viewer is open. Nor do the tests cover the online tutorial videos reached from home. I want tests that open a tutorial video and confirm it streams through the app's caching proxy and gets prepared. I also want the downloaded PDF to open from the app's own intent, show "1 / 3", and page forward and back.

Today the PDF test signs in, downloads the course notes, and follows the intent the app sends toward Pdfact. It compares the temp file's bytes with the plain PDF. Then it builds the viewer with Robolectric.buildActivity(...).create() and only checks that the ViewPager has an adapter. That never reaches resume, never lays anything out, and never turns a page. A viewer that opens on the wrong page, shows a stale counter or ignores its buttons would still pass. The video tests only cover downloaded files decrypted to a temp copy. The tutorial list reached from home's cl_amoozesh, which plays remote files, has no test.

For the tutorial case I drive it the way a user does. I start the app and open Act_Learning_App from home, then wait for its three rows. I tap the first row's rlItem through the existing tapped helper, which gives back the intent the app asked for. I set up Act_VideoPlayer with that intent. The PlayerView's player must carry a media item whose URI is the proxy URL for the server's media/tutorial-1.mp4. I compute the expected value by building the same proxy the screen builds, through a static factory on Act_VideoPlayer. Hard-coding the proxy's local address would break whenever the proxy chooses a port. Then I wait up to 5000 ms for getDuration() to reach 1000. That shows the stream was actually fetched through the proxy and prepared, not just handed a URL. Pausing, stopping and destroying the screen releases the player, so nothing leaks into later tests.

For the PDF I start the viewer with Host.start(next), so it goes through its whole lifecycle and lays out the way the host runs activities. The counter tv_count_page should read "1 / 3" at once. The temp file should be gone by then, so the plain copy does not outlive the opening. That check sits after the byte comparison, which still runs before the viewer starts.

Turning pages is the awkward part. ViewPager's setCurrentItem with smooth scrolling finishes its scroll from computeScroll during drawing. Robolectric draws no frames, so the scroll would probably never settle and the page-change callback that updates the counter may never fire. So I add a small framesUntil helper. It draws the decor view into a bitmap-backed Canvas on every pump step, as display frames would, until the condition holds or 3000 ms pass. I use this instead of turning off smooth scrolling, because the test should not change how the app calls the pager.

Before the first click I pump briefly for 50 ms so the pager's first layout and any posted work finish. Then I tap tv_next_page and wait for getCurrentItem() == 1 together with "2 / 3". Requiring both matters: the pager index alone would miss a stale counter, and the counter alone could update before the page arrives. I go back with tv_pre_page to item 0 and "1 / 3". That covers the lower edge on the way back, though not pressing past the last page.

The rest is small. I import Activity, View, Bitmap, Canvas, ViewPager, BooleanSupplier and Act_Learning_App. I shorten tapped's parameter to View, rename the PDF test to match what it now checks, and update the class comment to mention the online tutorial video and PDF pages. Other test helpers are also moving toward starting from Splash and tapping real controls, so these tests follow the same style.